The wiki reminder for new players ("New here?", naming the key that opens the wiki or /vrwiki) appears the very moment they log in, probably lost among the other login messages before they have even looked at chat. It should instead arrive a few seconds after login. Everything else stays as it is: keep reminding until the wiki has been opened or the limit is reached, and remember an opened wiki across a server restart.

Today the reminder goes out straight from the login handling, so WikiReminderTest reads chat right after TestServer.start() and expects the "Press I or type /vrwiki" line already there. I want it sent once the player has been on for a few seconds. Counting server ticks per player fits better than a wall-clock timer, because the test harness drives time with TestServer.ticks and "tick N" input, so the delay stays deterministic. The edge cases I need to handle: a player who logs out before the delay runs out, a player who opens the wiki during the delay (no reminder should follow), and the limit counting only reminders that were actually sent, not logins.

The test has to pin down both sides of the timing. After 20 ticks nothing is in chat ("not at once"), and by 100 ticks the reminder is there. The login() helper now runs one tick after posting PlayerLoggedInEvent so the server handles the new login. Other parts of that test that count reminders probably need to run time forward before they count, and that still needs checking. The restart test needs the same treatment. The first run must tick 100 before /vrwiki so the reminder really appears before the wiki is opened. The second run must also tick 100, or its "no reminder" assertion would pass trivially just because the delay had not yet run out, rather than because the saved player data came back.